Across several activities, every POST to the API builds its own anonymous JSON response handler. Each one has to repeat the same small override so that a non-JSON (string) failure response still runs the screen's error handling. That duplication is easy to forget in a new screen. Failure handling should be defined once and shared by all these calls.

Right now the POST to AppController.apiUrl here uses a raw JsonHttpResponseHandler. Besides the JSONObject onFailure that dismisses the dialog and shows the localized error, it overrides the String onFailure variant only to forward to the JSON one with a null object. The same forwarding block appears in MessagesActivity, LoginDoActivity, ClosedActivity, ChatActivity and ProfileActivity. Without it, a plain-text error body would skip the dialog handling, so any screen that misses it leaves the user stuck on a loading dialog.

I'll put that forwarding in a shared handler class nested in AppController and have each call site extend AppController.JsonResponseHandler instead. Then I drop the duplicated String overrides and the now-unused JsonHttpResponseHandler imports. The JSONObject onFailure and onSuccess overrides stay where they are. The base class should forward with a null JSONObject, matching the current behaviour. A test should confirm that a non-JSON failure response still reaches the JSON onFailure with a null object and shows the error dialog.